The home tab's fragment factory methods carry numbered names like newInstance2, newInstance3 and newInstance4, and take parameters called param1. That makes the call sites hard to read and suggests there are variants when there are none. Each fragment should use the conventional newInstance with meaningfully named parameters.

In ShouYeFragment, createFragment picks a fragment from the configured start page. It calls FollowFragment.newInstance2("follow"), HangYeFragment.newInstance3("video") and VideoFragment.newInstance4("outside_video"). Elsewhere it calls ShouYeListFragment.newInstance and ShouYeKnowFragment.newInstance. The numeric suffixes are unclear in meaning. Each of those factories just stores its single string under "dynamic_type", and VideoFragment and HangYeFragment name that parameter param1. These three fragments extend ShouYeListFragment, whose own static newInstance has the same shape. Renaming each subclass method to newInstance therefore hides the parent's static method, and the class named at the call site picks the right one. Call sites here need only the new names, and the behaviour does not change.

I'll rename the three factories, name the parameter dynamicType, and update the HangYeFragment doc comment to match. SoundDetailFragment's param1..param3 get real names too. Any other callers of the old names still need a look, or they won't compile. A test should check that each factory puts the given string under "dynamic_type".